The P_Activitys screen is hard to read because of its local and field names. The three left-menu radio buttons are called rb1, rb2 and rb3. The Changyan user-info holder is pp. The menu item id string is idd. Several one-shot temporaries, such as interpolators, an inflater and a network-check result, are stored in throwaway variables. A maintainer should be able to tell at a glance which button is news, zixun or fuwu, and what the returned object holds. The cleanup should be a readability pass only. Tab switching, highlighting, network checks and user-info loading must behave exactly as they do today.

The activity keeps three RadioButton fields, rb1, rb2 and rb3, bound in turn to R.id.left_news, R.id.left_zixun and R.id.left_fuwu. The RadioGroup's OnCheckedChangeListener sets each of them to a highlighted or normal drawable, depending on which id is checked. Because the names are numbered, I have to keep checking the findViewById block to see that rb2 means zixun. Renaming them rb_news, rb_zixun and rb_fuwu makes each setBackgroundResource call explain itself. For example, rb_zixun gets l_menu_zxl when zixun is checked, and the other two get their "h" variants.

The P_util field pp is built once, filled inside the Changyan user-info callback through setIds, setImgs and setNickname, and returned from the method. Calling it userInfo says what it is. It is private, so the rename stays inside this class. The grid item click handler reads tv_id into a local named idd. Plain id is clearer and does not clash with any other local in that scope. It is then passed to bage.baonclick2 in the same argument position as before.

Several temporaries do nothing but hold a value for one use. Two of them hold LinearInterpolator instances that are passed straight to setInterpolator. The int result from zz.getAPNType is only compared against -1. A final LayoutInflater local is used once to inflate left_menu2. I inline each of these. The behaviour is the same because each value is made and used exactly once in the same order, and none of them is read anywhere else. I considered leaving the names and only adding comments, but the comments would just repeat what good names already say. I considered pulling out a helper for the three repeated highlight blocks, but that changes structure, and I want this pass to be purely about naming.

There are a few edge cases to check. The network check must still show the toast when getAPNType returns -1 and otherwise go on, so the condition stays exactly == -1. The two interpolators stay separate instances, one per animation, as they are now. In the listener, each branch must keep the same drawable for each button after the rename. That includes the else branch, which covers fuwu and any other checkedId. This is the easiest place to slip, so I map each old name carefully: rb1 becomes rb_news, rb2 becomes rb_zixun, rb3 becomes rb_fuwu. The initial rb_news highlight set before the listener is attached also has to move over.

No other file should need changes, since all the renamed fields are private and the locals are method-scoped. I should still search the rest of this class for any leftover use of rb1, rb2, rb3 or pp. Any remaining reference would fail to compile, so the compiler will catch misses.

There is little here to unit test, since the work is a rename. A manual or instrumented check should confirm three things. Tapping each of the three tabs installs the adapter with category index 0, 1 or 2 and highlights only that tab's button. The no-network toast still appears when getAPNType reports -1. The object returned after the Changyan callback still carries the sign, image URL and nickname.